Named arguments across the training code are hard to read. Dependency and use-case parameters are cryptic abbreviations, and the workout-info add/edit screen's content section, create-workout call and navigation command use names that hide their purpose. For example, a flag named for "planning by workout" actually decides whether the copy-sets option is visible. These should be renamed so each says what it does. Also, when a workout's day can no longer be found and the workout has no landmark text, the "no day" message shows a literal "null" where it should show nothing.

In WorkoutInfoAeViewModel, the content section is built with a ContentSectionData whose fields include `text` and `isPlanningByWorkout`. The text is the "filled by workout" label, formatted with the cloned workout's start date. The boolean is true only when the data input type is PLANNING and exercisesSource is BY_WORKOUT, and what it controls is whether the copy-set switch is visible. I'm renaming these to `workoutLabel` and `copySetVisible` so readers see what they drive. When no workout is cloned, both stay null/false as before, and the condition itself does not change.

The create call passes `workoutCloned` and `copySet`, and the success branch builds Command.NavigateToWorkoutScreen with `action`. I'm changing these to `workoutToClone`, `copySets` and `actionOnStart` to match the renamed declarations. The declarations live elsewhere: the data class, the create-workout use case signature and the Command class. All of them have to be renamed together or this file won't compile. The DI module gets the same treatment, with abbreviations like getWesUseCase, caswesUseCase and gspiUseCase spelled out. Every constructor those modules call needs its parameter names checked against the new spelling.

The landmark error has two paths: the edited workout and the cloned workout. Both pass `landmark` straight into resProvider.getStr for R.string.workout_noDay_msg. Landmark is probably nullable. If it's null, string formatting renders "null" in the message, so I'm passing `landmark.orEmpty()` on both paths. I'm not reshaping the condition that decides when the error appears. The existing comment says workouts that never had a day get no message, and the cloned path still checks dayId != null.

Tests should pin down three things. First, copySetVisible is true only for PLANNING combined with BY_WORKOUT, and false when nothing is cloned. Second, the navigation command carries the result's actionOnStart and workoutId. Third, the no-day message never contains "null" when the landmark is missing. Because these are pure renames, a full build of the DI graph is the main check that no named argument was missed.